The Javadoc comments on the tests in InviteTest begin with "Job 5:". That label says nothing to someone reading the test and only makes sense to people who know some outside grouping of the work. The comments should describe only the behaviour each test checks, so the tests can be read without any extra context.

In InviteTest, each test method has a one-line Javadoc that begins "Job 5:" and then describes the behaviour. This covers invitePageShowsRecordsAndOpensThePoster, posterSharesAndAGuestIsAskedToLogIn and secondPosterTakesAPickedPhoto. The prefix probably refers to some planning breakdown that someone reading the code can't see, and the rest of each sentence already says what the test does. I'll remove the prefix and capitalise the first word of what remains, so that "the invite page…" becomes "The invite page…". The wording otherwise stays as it is.

I could rewrite the comments more fully, but they are already accurate, so a small edit is easier to review. Other test files in the suite that share HomeTestBase probably use the same kind of label. I should check them so the cleanup is consistent across the suite. Only comments change, so there is no behaviour for a test to pin down. The tests just need to compile and run as before.